In the werewolf room, the seer can tap confirm in the inspection dialog again while a check is still pending. That asks the server about another player in the same night. Only one check should go out per night, but a failed check should still let the seer try again before the timer ends.

Right now, tapping confirm in KWProphetInspectionDialog fills in the chosen seat and calls checkIdentityCallback. Nothing stops a second tap before the verdict comes back, so each tap sends another request. The fix belongs in the dialog: I disable ivConfirm1 as soon as a check goes out. That is better than a flag in the presenter, because the button's look then matches what it does. If I disabled it for good, a network error would leave the seer stuck. So the presenter's error branch, which today only shows a toast, also needs to tell the view. I add prophetCheckIdentityFailed to IKillWerewolfRoomFragmentView for that.

The fragment implements it by calling a new onCheckFailed on the dialog. That call only happens while the dialog is still showing, so a dialog that has already been dismissed is left alone. onCheckFailed turns confirm back on. A test should open the dialog, pick a player, tap confirm twice with the looper idling in between, and check that the callback ran exactly once.